BaseFragment contains a redundant cast of `activity` to a nullable Activity before passing it to AutoSize, along with an import that exists only for that cast. Drop the noise so the base classes read cleanly. Screen adaptation behaviour must stay exactly the same.

In onActivityCreated, BaseFragment calls AutoSize.autoConvertDensity with the design size Constant.SCREEN_ADAPTATION_DS in both orientations. Only the boolean differs: false in portrait, true otherwise. Each call passes `activity as Activity?`. The fragment's `activity` property is already a nullable FragmentActivity, which is a subtype of Activity. The cast therefore does nothing, and it is the only reason android.app.Activity is imported. I'll pass `activity` directly and delete the import. The argument's static type narrows from Activity? to FragmentActivity?, but the call still resolves against the same Activity parameter, so the chosen overload and the runtime behaviour don't change. I'm leaving the orientation branching as it is rather than folding it into one call, because this cleanup isn't meant to change structure.

The same cleanup applies to ApiObserver and BaseActivity. There I'm dropping the redundant local aliases: the apiException copy of the smart-cast `e`, the viewModel copy of mViewModel, and the `activity = this` alias. Nothing should need a new test. The checks are that everything compiles with no import or type errors, and that existing screen adaptation still behaves the same in both orientations.